VipInfoObserver and several sibling listeners and runnables still refer to unclear short type names, such as vh.k_2 for the delegated-properties array and the binding under app.binding. They should use the real Kotlin reflection types and the app's generated databinding classes, so the code reads clearly and builds against the actual libraries.

In onChanged, VipInfoObserver casts the object to MemberModel and reads VIPFragment.$$delegatedProperties into a local typed as vh.k_2<Object>[]. That name is unclear. The array is the fragment's delegated-property metadata, so its proper element type is kotlin.reflect.KProperty<Object>. The binding type is imported from app.binding, but the generated class lives under com.pelnotro.loyalty.databinding. I retype the local and point the import at FragmentVipBinding in that package. The local is only assigned and never used, so I could drop it. Retyping it instead keeps the change behaviour-neutral and matches the other classes being edited.

The same pattern appears elsewhere and has to move with this file. TextColorUpdater, ClearFieldRunnable, GameFlagSetter and the others get KProperty locals, kotlin.Unit.INSTANCE returns and kotlin.jvm.functions interfaces. One leftover needs a look: PrizeRunnable still declares its Unit local as bh.z_2. The thing to test is compilation. VIPFragment.$$delegatedProperties must be assignable to KProperty<Object>[], and getBinding() must return the databinding FragmentVipBinding.